The money-formatting and toast/size helpers are spread across several packages: some screens import one utility class, others a second formatting class, so the same job is done through different entry points. Please move these screens over to the app's single shared utility class so formatting and helpers come from one place. Hourly rates in the multiplier menu must still read as before.

MulDialog builds three rows, normal, weekend and festival. Each row is the multiplier name from SalaryData.getMulName, the multiplier formatted by SalaryFormat.format, and the hourly salary from SalaryPrefs run through Utils.formatMoney, ending in "元/小时）". The dialog pulls Utils from the util package. SalaryActivity gets the same kind of money formatting from FormatUtils.formatAmount, so the helpers live in two places. The other dialogs also rely on the util package for showToast and spToPx. I want a single shared class, AppUtils in the utils package, and every caller should go through it.

For this file the work is small. I swap the import and point the three formatMoney calls at AppUtils. Nothing else in the row text changes, and SalaryFormat stays in charge of the multiplier. I am not merging money formatting into SalaryFormat, because that class deals with multipliers and hours. AppUtils.formatMoney has to give the same output for the rates that Utils.formatMoney gave, so the menu looks the same. Other code may still import util.Utils, so I need to search for leftover uses before the old class goes away. A test should check that each row's text stays the same for a known hourly rate.